Custom views such as RoundAngleImageView read their XML attributes through a hand-kept StyleableIds class and hard-coded indexes 0 and 1. If attributes are reordered, the wrong values are read silently. The views should read attributes by name from the generated resources, so reordering is harmless.

Today RoundAngleImageView calls obtainStyledAttributes with StyleableIds.RoundAngleImageView and then reads radiusX from index 0 and radiusY from index 1. A comment notes that these positions depend on the attribute order in that array. Nothing enforces that dependency. If StyleableIds and the declared styleable drift apart, the corner radii come from the wrong attribute without any error. LoadingProgressbarView has the same weakness with getString(0). I can keep StyleableIds and just add named index constants to it. That is still a second list to maintain by hand. Switching to R.styleable.RoundAngleImageView and the generated RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight indexes ties each lookup to the declared attribute name.

I'll drop the import and the index comment but keep the pixel-size reads. The existing value is still the default when an attribute is missing, and the density fallback when attrs is null is unaffected. The declare-styleable entries probably need a check: they must exist with roundWidth, roundHeight and loadingText, or the R constants won't be generated. StyleableIds may then have no users left. A test should inflate both views from XML with these attributes and confirm that each value lands in the right field.